The queue's averaged-reading field and its getter are misspelled as "reslute". The misspelling spreads to every caller, such as the distance code in Algorithm, and makes the code harder to read and search. Spell it "result" throughout, and keep the behaviour exactly as it is.

The queue class keeps an int field named reslute. Once top_full reaches LENGTH, it is reset to zero, the floats in data are summed into it, and it is divided by LENGTH. The compound += truncates each addition toward zero, and the field is exposed through getReslute(). Nothing is wrong with the arithmetic. The problem is only the name, which is a misspelling of "result". I rename both the field and the getter to result and getResult(). The comment that explains the int truncation moves over with the new name, and the 四筆的平均 comment stays as it is.

This is a pure rename. I keep the int type and the truncating += because changing them would change the averages the distance code relies on. The getter is public, so every caller has to switch to getResult(). Algorithm is one of them, and it is getting its own names tidied at the same time. Other callers probably exist and need a project-wide search. A test only has to pin down that getResult() gives the same truncated average that getReslute() gave.